The chat screen does not follow whether this device is verified, so a verification change made elsewhere in the app is not reflected while chatting. The chat tabs should track this device's current verification state and keep their navigation state across restores.

Today the chat tabs build a saver for the navigators. The inputs come from Arrays.copyOf(navigators, 0), the save lambda is a ComposeLambda tagged 23, and the restore side is a DensityConstraintsScope that holds the current Context, published after a storeStoreFence. Using a density-constraints scope to restore navigation controllers is unclear. Any change to that type for layout reasons would also change how navigation state comes back. I want a dedicated restore type that carries only the Context and is set up the same way, field assignment followed by the fence, so the saver's behaviour stays as it is. Other uses of DensityConstraintsScope still need a look before I touch that class.

For the verification side, SessionVerificationDelegate now exposes statusFlow, a StateFlow of VerificationState backed by session.verificationStateFlow. It is a @JvmField so this Java code can read it directly, which is why this file needs the VerificationState import. A test should pin down two things. First, the navigators come back with the right Context after a configuration change. Second, the chat screen updates when the verification state flips, including from its initial value.